In the admin job list, a recycled row can show stale data. If a row first displays a job that has a selected driver and a bid price and is then reused for a job that has neither, it still shows the old driver's name and price. Admins then see wrong details next to a job. A row with no driver or price should show those fields empty.

Today the adapter's getView in ADJobListActivity sets the avatar and name only when a selected user exists. It reads the price inside a try whose catch is empty, so a job without selectedBid leaves txt_price alone. When the ListView hands back a recycled convertView, the previous job's name and price remain. The fix is to reset these fields in the missing case: show no avatar and set an empty name in an else branch, and clear the price in the catch. I do this in place rather than clearing everything at the top of getView, which keeps the existing structure. The comment about the swallowed exception needs to say the price is now cleared. The empty branch of the loading code probably also wants notifyDataSetChanged so the adapter sees the list change.

The test extends the existing admin flow. It gives the job a selectedBid with a price and adds a bare TruckRequest that has only an owner. It renders the job's row, then passes that view back as convertView for the bare request, and asserts that the name and price both read empty.